Several files in the `androidx.lifecycle` package import classes under invented local names. `StyleFashionViewModel` is `AiToolsViewModel` in one file and `ExpandViewModel` in another. `InvokeDispatcher` becomes `BillingCallback`, `JobOrLogAction` becomes `StringCallback`, and `BackgroundActionCoroutine` becomes `UiTask`. Readers cannot tell which real class a cast or constructor refers to without going back to the imports. Searching for a class's usages also misses these sites. Please make these files refer to the classes by their real names. Behaviour must not change at all.

The dispatching class `r0_2` switches on `caseIndex` and casts its captured arguments to concrete types. Case 9 treats `firstArg` as a nullable style view model. Case 13 dismisses a `KProgressHUD` and shows an interstitial through a `BaseAdFragment`. Cases 14 and 15 collect repository flows into an `AiToolResponseCollector` with modes 0 and 1. Case 16 loads a banner with an `InvokeDispatcher(24)` and a `JobOrLogAction(placement, 1)`. Case 19 hops to `Dispatchers.Main` with a `BackgroundActionCoroutine`. Every one of these types except `KProgressHUD` is imported under an alias, so the body reads as if it used `AdController`, `AiToolsViewModel`, `GenerationViewModel`, `ResultCollector`, `BillingCallback`, `StringCallback` and `UiTask`.

The problem is that these aliases assert meanings the real classes do not obviously have. `JobOrLogAction` is not named as a string callback, even though it is cast to `(String) -> Unit` here. `InvokeDispatcher` lives in a billing package, but it is used as a plain `() -> Unit` for a banner. `StyleViewModel` is not called a generation view model anywhere else. Each alias is a second name for one class, and the names diverge between files: `t0_2` calls `StyleFashionViewModel` `ExpandViewModel`, while `r0_2` calls it `AiToolsViewModel`. That makes find-usages and grep unreliable, and it forces every reader to keep a private glossary.

I could rename the underlying classes to match the aliases, but that widens the change to every file that uses them and bakes in labels I am not sure are accurate. I could also replace the import aliases with Kotlin `typealias` declarations, which would make the names project-wide but keep the indirection. Dropping the aliases and using the real simple names is the smallest move that removes the ambiguity. It touches only imports and the expressions that mention those names.

The main risk is a simple-name collision once the aliases are gone. In `r0_2` the unaliased names are `BaseAdFragment`, `JobOrLogAction`, `InvokeDispatcher`, `BackgroundActionCoroutine`, `StyleFashionViewModel`, `StyleViewModel` and `AiToolResponseCollector`. None of them matches another import I can see there, and `StyleViewModel` and `StyleFashionViewModel` stay distinct. It is still worth a compile to confirm nothing else in the package shadows them. `CheckIntegrity` keeps its `DeviceInfoReader` alias in this pass. Using it only constructs a reader in case 9, and I am leaving that name alone rather than widening the scope.

Beyond `r0_2`, `t0_2` needs the same treatment for `StyleFashionViewModel`, both in the import and in the typed `viewModel` local in `runExpandTask`. Its `AlertDialogHandle` alias for `androidx.appcompat.app.AlertDialog` can stay as it is. Other files in this package probably carry similar aliases for the same classes and should be checked, so the naming ends up consistent rather than fixed in only two places.

Since only names change, every cast targets the same class, constructor arguments are identical and the delays are untouched, so the compiled behaviour should not change. A test should therefore pin down behaviour rather than names. Case 14 calls `fetchAIExpand` with `thirdArg` first and then `firstArg` and `secondArg`, collecting with mode 0. Case 15 calls `genAIFashion` and collects with mode 1. Case 16 still passes the same callbacks to `BaseViewModel.loadBanner` with an empty string as its second argument. Beyond that, a successful build of the whole module is the real check.